The weather fetch worker in FetchWeatherTask depends on two odd-named classes it does not own: it extends a base class from the com.android.tools.r8 package, and its toString reaches into a helper nested under ImageServiceImpl, an unrelated image service. The weather code should stand on its own. It should be a plain Runnable with a readable, self-contained string form that names each of its fields. The same cleanup is wanted for the live-news and weather event classes.

Today WorkerThread extends RecordTag and implements Runnable. Its toString passes fieldsAsObjects() and a semicolon-joined list of field names to ImageServiceImpl$ImageDataHolder$$ExternalSyntheticRecord1.m. The purpose of both names is unclear, and neither belongs to the weather module. Debug output for a weather worker should not depend on a helper tucked under an image service, or on a base class from a package the project does not control. Nothing in the class seems to need RecordTag beyond being its parent. That still needs a check, in case some code tests for that type.

I will drop the base class and both imports, and write toString out by hand in the form WorkerThread[cacheService=..., httpCoreService=..., serverDataStore=..., forecastHolder=..., currentLocationCityId=...]. I chose plain concatenation over a shared helper because the field list is short and fixed, and it keeps the class self-contained. Concatenation prints "null" for missing fields, such as an absent currentLocationCityId, so a null field does not make toString throw. I am not claiming the new text matches what the old helper produced. Anything that parses it, probably only logs, needs a look. I will also check whether fieldsAsObjects is still used by equals or hashCode, or whether it becomes dead.

The same base class is removed from WeatherForecastFetchEvent, ArticleDetailsFetchedEvent, DownloadArticleEvent and LiveNewsUrlRequestImpl. Their existing equals and hashCode have to keep working on their own. A test should pin the exact toString text of WorkerThread, including a null field. It should also confirm the event classes still compare equal on the same fields.